Several Robolectric UI test classes each carry their own identical private copy of a recursive text collector, and several also copy a fragment-tree walker. Maintainers want one shared copy so the helpers behave the same everywhere and are fixed in a single place.

Today OrderReceiptActivityTest ends with a private texts(view) helper. It returns a TextView's text, flattens the texts of a ViewGroup's children in order, and returns nothing for any other view. The same body appears in the history, details-dialog, home, card-wallet, payment-methods and gift-card tests, and several of those also copy a fragments(fm) walker that collects a FragmentManager's fragments along with every child manager's. Five of the test classes already import waitFor from TestBackend, so that object is the natural shared home.

For this file I drop the private texts and import TestBackend.texts in its place. The receipt test asserts that the decor view's texts contain the added item, so the shared helper has to keep the same recursion and order. This file probably needs no fragments import. A few leftover doc comments for waitFor in the other tests go at the same time. I also need to check whether the View, TextView and ViewGroup imports here are still used, and the existing receipt assertion should keep passing unchanged.